The Robolectric tests for the store app repeat the same low-level steps in every test class. Each one clicks tab children by index, finds dialog buttons by their DialogInterface constant, polls for started activities with a one-element array, filters server tables and request logs with inline streams, and reads TextViews with casts. The main-screen tests are a clear example. The tests are hard to read, and every copy of a step can drift from the others. The helpers already in the shared test base should cover these steps, so that each test reads as what a user does and what the server records.

MainScreenTest works through private helpers and inline boilerplate. The `tap` helper clicks a tab by reaching into `tabs(main).getChildAt(0)` and idling the looper, then returns the visible tab fragment. The `count` helper filters the prescriptions table for store 301 by kind and a comma-joined state string. The `asked` helper scans `server.requests()` for a path. The dialog tests press buttons by `BUTTON_NEUTRAL` and `BUTTON_NEGATIVE` and carry comments saying which one is 升级 or 取消. That mapping is easy to get wrong and hides what the user actually taps. The install intent is caught with an `Intent[1]` holder inside `waitFor`. The logins after a password change rebuild LoginActivity and type into it by hand.

StoreTestBase is gaining shared helpers as other test classes are cleaned up. It gets `started(from)`, which waits until an activity has been started and then returns its intent, and `next` now goes through it. Per its new imports it also takes on tab, fragment, dialog and text utilities. I want MainScreenTest to lean on those helpers and keep only what is specific to it. That means `tab` for switching tabs, `fragment(main, Class)` for finding a pager page, `tap(label)` for dialog buttons by visible text, `text(activity, id)` for TextViews, `byId` for table rows, `requests`/`last`/`count(path, query)` for the request log, `expected(kind, states...)` for the prescriptions a badge should count, `myTab(id)` for "log in, open 我的, click this", and `login(password)` for logging in again.

There is a name clash to resolve. The local `tap(main, i)` would collide in meaning with the base `tap(String)` that presses a dialog button, so I rename the local helper to `shown`. It keeps returning the visible fragment, because j04 needs it. The local `count` goes away because the base `count` counts requests, not rows. The badge test takes `expected(...).size()` instead, passing states as ints rather than the string "1,6". I'm assuming `expected` applies the same store-301 filter that the old `count` did. That needs checking in the base, since the test still asserts "24".

Tapping by label changes some checks slightly. The old logout test asserted that the negative button's text was "确定" before clicking it. Tapping "确定" by text covers that implicitly, because the tap should fail if no button carries that label. I need to confirm `tap` fails loudly rather than doing nothing. For the version check, `assertEquals(1, count(...))` is stricter than the old `anyMatch`. A second check request at startup would now fail the test, which I think is correct. The install intent now goes through `started`, which waits on `peekNextStartedActivity` and then consumes it, so the behaviour is the same as the old polling loop.

In the badge-refresh test, the old code tapped the list tab and asserted the returned fragment was visible. Now it only calls `tab(main, 1)` and then refreshes through `fragment(main, PrescriptionListVerifyFragment.class)`. The visibility assertion is dropped there, but j04 still covers tab visibility. Once these helpers are gone the imports for DialogInterface, ViewGroup and Robolectric are no longer used and come out.

These are pure refactors, so the existing tests are what pin the behaviour down. j04 through j65 should still pass with identical assertions on badges, dialog text, the install intent and APK bytes, the PUT body, the stored password and the version label. Nothing new needs testing beyond making sure the shared helpers behave the same as the inline code they replace.